The ad code no longer builds against the reworked shared helper library and the new ad content model. The app-info, resource-id and HTTP helpers it calls have been renamed or replaced, and the content field that decides whether an ad gets the installed-package check has a new name. The ad manager needs to build and behave as before: same notification setup, same filtering of ads for installed packages, same ad fetching.

Right now AdManager calls AppUtil.getPackageInfo and AppUtil.getAppInfo, sets up notification ids with ResIds.initNotificationIds in its constructor, opens the announce feed with HttpUtil.openStream, and runs the installed-package filter only when ad.content.checkInstalled is 1. The common library now offers AppUtils with the same getAppInfo and getPackageInfo methods, Res with initNotification, and an HttpUtil whose stream call is getStream. The content model calls that flag ourself, so the filter has to test ad.content.ourself == 1 under the same condition. I am moving to the new names directly and not keeping thin aliases under the old names. Aliases would leave two parallel APIs, and RalteTiaLoader and AdNotifyThread already need the same renames, for example AppUtils, getStream, HttpUtil.get, and the name, intro, image and noticeCancel fields.

A few behaviours matter. AppUtils.getPackageInfo returns null when the package is not installed, so the existing null check on packInfo still covers that case. HttpUtil.getStream returns null when the connection fails or the response is not 2xx. fetchAd passes that straight to AdListParser.parseNotifyAds, so I still need to check that the parser copes with a null stream. A test should cover three cases. With an unreachable or erroring server, fetchAd must not crash. An ad with ourself set to 1 whose package is installed must go through the version comparison, and the same ad with the package missing must take the null packInfo path.